When a collapse animation on a notification view is cancelled, the listener still runs its end-of-animation work afterwards. Cancelling an animator is followed by an end notification, so the collapsed view's layout is altered after the cancel has already been reported to the callback. A cancelled collapse should stop at the cancel handling. A collapse that ends normally, including a restart after a cancel, should still finish as before.

In CollapseListener, onAnimationCancel calls callback.onAnimationDone(target, animator, true). onAnimationEnd, past its PatchProxy check, reads target.getLayoutParams() and goes on to finish the collapse, probably setting the final size and notifying the callback again. The animator framework calls onAnimationEnd after onAnimationCancel, so a cancelled collapse runs both paths. The view gets forced into its collapsed layout anyway, and the callback is probably told twice about one animation.

I plan to record the cancel in a boolean field on the listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. This is simpler than detaching the listener on cancel, which would also lose the end call for later runs. The same listener may be attached to an animator that is started again, so onAnimationStart resets the flag to false, and a fresh run after a cancel completes normally. The flag is set after the PatchProxy early return in onAnimationCancel, so a patched cancel path does not set it.

Tests should check three things. After a cancel, the layout params are unchanged and the callback fires once, with true. An uncancelled run still applies the collapse. A run restarted after a cancel completes fully.